Picture cuts need a Ken Burns motion: the visible part of the picture should glide from a begin region to an end region over the effect's progress. Each region is set by left, top, right and bottom params on a 0..1 scale, and any side left unset defaults to the full picture. Today there is no such effect. Adding one means copying the whole draw routine just to set one extra uniform, as ColorPreset already does. A subclass should be able to add its own uniforms without duplicating the shared drawing path.

ColorPreset overrides drawRenderObj only to set three uniforms, u_lut, u_Whiten and u_Vignette. To do that it repeats the rest of the draw. It returns early when mProgramObject is -1. It binds the output FBO and clears it for RENDER_TO_FBO, or binds the primary framebuffer for RENDER_TO_SCREEN. Then it resets the active texture, uses the program, calls bindInputs, sets its three uniforms, draws each shape with args.get("renderToFBO"), and checks for a GL error. The EffectBase draw runs the same core sequence of resetActiveTexture, glUseProgram, bindInputs and the shape loop. A Ken Burns effect would need a third copy of that sequence. Any later fix to the shared path would then have to be made in every copy.

Rather than override the whole draw again, I'll give EffectBase an empty protected setUniforms(int program) hook. It runs right after bindInputs, before the shapes are drawn. ColorPreset shrinks to that hook, and its GLRenderObj and GLShape imports go away. Whether the base framebuffer handling fully matches what ColorPreset did for both render modes still needs a check. The Ken Burns effect also needs the current progress. Today EffectBase.prepare computes progress inline from startTime, endTime, timeUs, progressStart and progressEnd and then pushes it to the handlers. I'll move that calculation into a static progressOf so a subclass can reuse it. The new effect overrides prepare to interpolate each side from its begin param to its end param. When a param is missing or is not a FloatParam, it falls back to the full-picture value. Its setUniforms then writes u_Region with glUniform4f.

In the tests, the GLES shadow has to record glUniform4f. That means the uniform map holds float arrays, and the existing single-value assertions read element 0. The ColorPreset test should still see u_lut, u_Whiten and u_Vignette. The effect-class count rises by one. A Ken Burns test should render at mid-progress, from the full picture toward the region 0.2, 0.2, 0.6, 0.6, and expect u_Region to be 0.1, 0.1, 0.8, 0.8.